In AnimatedSpinner, touching an item puts it in the pressed state, but that state stays on after the finger lifts. The item keeps looking pressed until something else redraws or resets it. Any item shown as pressed should go back to normal when the touch ends, whether the gesture is released or cancelled.

In onTouchEvent, the view under the finger at ACTION_DOWN is tracked as mDownTouchView and set to pressed. On ACTION_UP the code runs the onUp() path only when the gesture detector did not consume the release as a tap or fling. Nothing clears the pressed state on the way out. So a plain down/up, and probably a cancel too, leaves the child drawn as pressed. I could clear it inside onUp(), but that is skipped whenever the detector handles the tap. Clearing it in the tap or fling callbacks would spread the fix across several places and still miss ACTION_CANCEL.

The simplest place is in onTouchEvent itself, right after the action is read. If the action is ACTION_UP or ACTION_CANCEL and mDownTouchView is non-null, I call setPressed(false) before any other handling. The null check covers a down that landed on no child. The test lays out two items, sends a down at (10,10) and asserts the last child is pressed. It then sends an up at the same spot and asserts the child is no longer pressed.